The withdraw screen no longer compiles against the current shared UI components. The reason dropdown, the bottom-sheet dialog's attribute names and its dismiss-on-click control have all changed their API. The screen needs to be brought in line so it builds again and behaves exactly as before. The password dialog must still stay open on an empty-password tap, and picking a reason must still update the confirm button.

In AuthWithdrawActivity, the reason list is filled through a setList call, and a listener is registered with setOnItemSelectedListener. That listener stores selectedReasonIndex, calls updateConfirmButton and toggles the free-text field. The password dialog is built through NbtBottomSheetDialog.newInstance with Attributes named style, title, captionText, primaryActionText and secondaryActionText. After building it, the code calls setDismissOnClick(false). The shared dropdown and dialog components now expose properties instead. The list and the item-selected listener are assignable properties. The attribute names are buttonType, titleTextRes, captionTextRes, primaryButtonTextRes and secondaryButtonTextRes. Dismiss-on-click is a dismissOnClick property. Other screens such as the store item detail and the auto-sign dialog are moving to the same names, so this is a rename to follow, not something to wrap.

I keep every value the same. The style stays DialogStyle.TWO, and the same string resources stay in place, including R.string.cancle as it is spelled. The listener lambda keeps its (position, _) shape, so its body is untouched. I leave isCancelable = false and the setCaptionView and setPrimaryAction calls as they are. The behaviour worth checking is that an empty password keeps the dialog open in its error state, and that choosing the last reason still shows the free-text field.